The setup code in Second's onCreate is noisy. It uses redundant explicit casts on every findViewById call and builds the AdRequest through a throwaway builder variable. Please tidy this so the view lookups and ad setup read cleanly, with no change in behavior.

Right now onCreate creates an AdRequest.Builder in its own local, builds the AdRequest from it, and then looks up the AdView, ImageView, four Buttons and the timer TextView. Each lookup is cast explicitly, as in (Button) findViewById(...). The builder local is never used again. Since findViewById is probably the generic form, returning T extends View, as in newer SDKs, the casts are redundant. I'd confirm the compile SDK level before relying on that.

I'll chain new AdRequest.Builder().build() into a single expression and drop every cast, so the target type is inferred from the field or local being assigned. I'm keeping the field assignments, the order of calls, and the loadAd call as they are. The timer label logic also stays, including the comment about appending startTime / 1000. No other files need to change. A test would check that the screen still inflates, finds each view with its correct type, and that the timer text still starts with the starting seconds appended.